The casino lobby base fragment has fallen behind the reworked base fragment, main view model, push callback and lobby layout, so it no longer builds. Two defects also need fixing. The recommended-games carousel never shows the games that arrive. Opening a lobby crashes when the golden egg is not hidden. Subclasses also need to trigger the same category-tab selection the base uses. The lobby should build again and behave as before: push banner, lobby button and category switching all still work, the carousel fills and shows only when it has games, and the golden egg appears without crashing.

This fragment still uses the old contract. It overrides layoutId and bindingVariable as properties, calls getMainViewModel() everywhere, and implements ProgressCallback as an interface with onProgress, onHide, onShow and onReset. It reads the push payload through getters such as getType(), getFuncCode() and getMsg(), and it refers to binding ids pushCloseButton and clAll. The other migrated fragments, such as the deposit screens, now override getLayoutId() and getBindingVariable() as functions and reach their binding through requireBinding(). I'll follow that: a viewDataBinding getter over requireBinding(), and the function overrides. For the rest I adapt to the new names. The main view model becomes a mainViewModel property, checkLogin becomes requireLogin, and the push event is probably exposed as openGameEventLive now, which I still need to confirm on the view model. ProgressCallback becomes an abstract class with setProgress, hide, show and release. The push data uses Kotlin properties (isLoop, type, funcCode, subCode, msg), ShortcutKey uses .key, and the ids become btnPushInnerClose and clCasinor1.

The carousel bug is plain. The recommendList observer builds a brand-new adapter with createRecommendAdapter() and feeds it the list, but that adapter is never attached to the RecyclerView. The adapter that is attached in setup never receives data. I'll instead cast rvCasinoCarousel.adapter to CarouselAdapterBase with a safe cast and update that one. I don't want to reassign a new adapter on every emission, because that would throw away scroll state and churn views. The safe cast also makes the update a no-op when the adapter has been nulled in onDestroyView. Alongside it I'll keep a carouselVisibility field, matching the existing activity, all and category tab visibility fields. It is GONE when the list is null or empty and VISIBLE otherwise, so subclasses can show the carousel only when it has games.

The golden egg crash also has a clear cause. goldenEgg is lateinit, and the existing comment admits that nothing here assigns it. Unless isGoldenEggHidden() is true, bindGoldenEgg runs on an uninitialized field and throws. Pushing the assignment onto every subclass would be fragile. I'll take the instance from the provider graph right before binding, as the main tab probably does. Doing it in the view setup gives each view its own egg, bound to viewLifecycleOwner and the clCasinor1 container.

There are two smaller API adjustments. onTabSelectedHook takes a nullable Tab so it matches what TabLayout listeners hand over. onCategoryTabSelected becomes protected so subclass tab listeners can route through the same selection and reselect guard instead of copying it.

Some behaviour has to survive unchanged. The push close button and the swipe-away past 200 px either side both still send stopPush with "mypromotion" and 60, and only when the push loops. The lobby button still counts as a click only under 90 ms between DOWN and UP, and it goes to login when logged out. The funcCode branch order stays intact: memberdata codes map to the login-password shortcut, a promotion with an empty sub code leaves funcCode empty and hides the action area, and any other promotion opens m_aio_event. The push timer still polls every 6 s and requests only while logged in.

Tests should cover several cases. An emitted recommend list reaches the attached carousel adapter, and carouselVisibility flips between GONE for null or empty lists and VISIBLE for non-empty ones. Creating the lobby view with the egg not hidden must not throw. Closing or swiping a looping push calls stopPush once, while a non-looping push does not. A promotion push with an empty sub code hides clPushInnerBottom. I'll also check that the binding ids and the event name resolve against the current layout and view model.